When the agenda filter has one category selected, its session count is wrong. Any session whose category list merely contains the chosen id's digits is counted, so id 1 also matches 11 or 21. The count should cover only sessions that really carry that category.

In FilterAgendaActivity, the count for a selected category loops over the agendas. It calls getCategories().contains(String.valueOf(idCatSelected)), which is a substring test on the raw categories string. The string looks like a bracketed, comma-and-space separated list, probably something like "[3, 12]". A substring test matches 1 inside 12 or 21, which inflates totalCount. The same flaw sits in the session filter of MapAgendaRoomFragment, so both places have to agree. Otherwise the count shown in the filter won't match the rows the days list.

I'll strip the brackets, split on ", ", and check list membership with Arrays.asList(...).contains. This keeps the stored string format and avoids changing how categories are serialised. It assumes the ", " separator is always used, which I should check against the data. A test should choose one category, check the exact count on the show button, and confirm that sessions in other categories disappear from the days.